The order list fragment and its helpers call adapter and helper methods through unclear names. The order-list response handler reaches the emptiness check through an odd static form, and the fragment offers no simple way to stop the refresh spinner. Collaborators should be able to use plain, standard calls so the list-loading flow is easy to follow.

Today `isListEmpty` is private to `OrderListFragment`. Because of that, `OrderListResponseHandler` calls it through `OrderListFragment.isListEmpty(fragment, list)`, which reads strangely. I'll make the method package-private and final so the handler can call `fragment.isListEmpty(list)` directly. Its body stays as it is. It still dereferences the list, so a null `orders` from the parser would throw, and the handler's null handling still needs a look. `clearOrders` empties `orders`, hands the list back to `orderAdapter` and then calls `refresh()`, a name whose intent is unclear. Other adapters across the project are moving to the standard `notifyDataSetChanged()`, so I'll use that here too to keep one convention.

The fragment can show the refresh layout, but it has no matching way to end the loading state. I'll add a small `hideLoading` that sets `refreshing` to false and passes that value to `refreshLayout.setRefreshing`, so the flag and the spinner can't drift apart. Its callers, probably the response handler, still need checking. A test should confirm that an empty batch sets `hasMore` true and that `clearOrders` leaves the adapter empty.